Applying a settings change in the permit settings table is handled by two nearly identical copies of the same code. One copy is for a single target and one is for several ";"-separated targets. The multi-target copy is buried in a loop with nested blocks and re-adds the device list to the request on every pass. That makes the method hard to read and easy to fix in one place but not the other. I want one code path that sends exactly one SetSetting call with all targets. Handler errors and warnings should be reported exactly as today.

Right now the apply logic branches on whether _target contains a ";". In the multi-target branch a StringTokenizer walks the targets. Each token is appended to typeList, and typeList is attached to typeData under "typeData" again on every pass. Only when the tokenizer has no more tokens does it build the operation map and make the call. The operation map holds the setting name, operation "add", and the whole table from buildSettingsData. The call is SetSetting with a fresh GetUniqueId and the handler-result scan. The single-target branch adds _target directly and then repeats the same operation building, call and error reporting nearly verbatim. So there is one behaviour written twice, and one copy is wrapped in a loop that also has to detect its own last iteration.

The cause is structural. The call was placed inside the token loop and guarded by "no more tokens", rather than after the loop. Once I see that, the single-target case is just the tokenizer case with one token. A StringTokenizer over a string with no ";" yields the whole string as its only token. Tokenizing unconditionally therefore gives the same typeList for a normal single target, and the special case can go.

I prefer collapsing to one path over extracting the shared call-and-report block into a helper that both branches invoke. A helper would still leave the branch and the odd last-pass check, and there would be no remaining reason for two branches. The new shape is straightforward. Build typeList from all tokens, attach it to typeData once, build operationData once, then run the single try block with monitor.incrementCalls, the SetSetting call, the handler loop and methodSucceeded or methodFailed. Attaching typeList once also stops the repeated addChild of the same key. Whether that repetition ever produced duplicate entries depends on how MapElem.addChild treats an existing name, which I should check. Either way, adding it once is what is intended.

Edge cases need care, because the tokenizer skips empty tokens. Inputs like "a;" or ";a;b" already went through the tokenizer branch, so they are unchanged. Two inputs behave differently, though. An empty _target used to send one call with a single empty-string device. It will now send a call with an empty device list. A _target made only of separators, such as ";", used to make no call at all, because the loop body never ran. It will now make one call with an empty list. I should check whether _target can be empty or separator-only here. If it can, a guard may be needed, but I won't invent one without knowing the expected outcome.

Everything else stays as it is: the setting string, the always-"add" operation, the value being the full table rather than the added row, the event type 5 message for both ERROR and WARNING, and the silent skip when a result lacks a readable "state" or getName fails. Nothing outside this method needs to change, since its inputs and the conduit calls are untouched.

A test should pin down a few things with a stubbed conduit. A single target must yield exactly one SetSetting call whose typeData list holds just that target. A target like "a;b;c" must yield exactly one call whose list is a, b, c in order, with typeData carrying the list once. A handler reporting ERROR or WARNING must produce one event of type 5 with the label-plus-name message. Other states, or results without "state", must produce none. The monitor should see one incrementCalls and one methodSucceeded, or methodFailed when the conduit throws MethodException. It is also worth asserting whatever is decided for empty and separator-only targets.